When a panel's edit dialog is open and a newer app-config moves that device into a different group, Save and Delete still act on the group that held it when the dialog opened. They should act on the panel in whatever group holds it now. Otherwise the edit lands in the wrong place or misses the panel.

Right now, when Save or Delete runs, the code refreshes `existing` against the live config. It looks up only the section for the `groupId` captured at opening, via `GroupDialogs.section(application, groupId)`, and swaps in the matching entry by id. That handles an app-config that rebuilt the panel in place. It fails when the config moves the device to another group. The old section either lacks the entry, so the stale `existing` is kept, or the section is gone. `groupId` also stays pointing at the old group, so the form acts on the wrong group. I'll scan every section in the current `GroupsState` from `groups.getValue()` and update both `existing` and `groupId` from the section where the id is found. For a new panel, where `existing` is null, nothing is scanned.

The test should open the dialog, push a config with a higher order_version and a `group` of "Shed", and wait until a second section holds the entry. After Save, it should check that the first section is left with no entries, so the edit applied where the device now lives.